The configuration storage continuation is tied to the concrete snapshot storage class and its read method. Repository code now works against the general configuration storage abstraction, so loading a stored snapshot has to go through that abstraction. The continuation also should not be visible outside the module.

Today ConfigurationStoreContinuation holds a ConfigurationSnapshotStorage. When it resumes, it sets the sign bit on label to mark a resumption. It then re-invokes storage::read, cast to a function that takes a Continuation, and passes itself so the storage picks up where it suspended. The repository and its suspend lambdas are moving to a single ConfigurationStorage type. They load through snapshotStore::loadSnapshot, and the repository saves through snapshotStore.save without the old cast. A continuation bound to the old type and to read would not match the storage the repository now hands around. I'm probably going to retype the storage field as ConfigurationStorage and point the resume call at loadSnapshot.

I'm keeping the same cast-to-function-of-Continuation style that the sibling lambdas use, rather than calling the storage directly. That way the resume path matches the rest. I'm making the class internal, like ConfigurationRepository and the lambdas. I still need to check that every place that builds this continuation passes a ConfigurationStorage. A test should pin two things: a suspended loadSnapshot resumes through this continuation with the MIN_VALUE bit set on label, and the loaded snapshot reaches the caller.